When editing a post that already has a video attached, the app still re-uploads the media even though nothing changed. The "is everything already uploaded?" check for both media groups only looks at the image URL, so a video that has a remote video URL is treated as not uploaded. Each item should be judged by the URL that matches its own type. Separately, the file-info lookup can leave a cursor open when a query throws, and that should be fixed.

In BasePostActivity, both media groups decide whether to skip uploading with a check on mUploadImgList and mUploadImgList2. That check calls all over the beans and tests only that bean.imgUrl is non-empty. A video bean keeps its remote address in videoUrl, and probably has no imgUrl at all. So one unchanged video makes the whole group look unuploaded, and the flow uploads again instead of going straight to group 2 or to allPicsUploaded. I'll change the predicate to pick videoUrl when bean.isVideo() is true and imgUrl otherwise. The same expression goes in both groups so they can't drift apart, and I'll update the comment in the first group to match. I'm not adding a helper on the bean, because the edit is small and local. A mixed list counts as done only when every bean has its own URL. An image bean with an empty imgUrl still triggers an upload, as it does today.

In the file-info lookup, cursor.close() only runs inside the successful moveToFirst branch. If getColumnIndexOrThrow throws, or the cursor is empty, the cursor stays open. Moving the close into a finally block with cursor?.close() covers every path, including a null cursor. Tests should cover: a list made only of videos that all have videoUrl skips the upload, a video with only imgUrl set does not skip it, and a pure image list behaves as before.